The male lechwe model's animation method keeps a local neck-angle variable that it writes in every branch but never reads. It is dead code that confuses readers about what drives the neck pose. The method should keep the same neck behaviour without the useless bookkeeping.

In `func_225597_a_`, `neckrotationangleX` is declared as -0.8f and then reassigned in both branches of the `entity.func_70051_ag()` check. It becomes 0f when that check is true and -0.8f otherwise. Nothing in the lines I'm touching reads it afterwards, though I should confirm that across the rest of the method before deleting it. The real pose comes from direct writes to `Neck.field_78795_f`: it is `limbSwingAmount` in one case and the fixed -0.8f in the other. The 0f stored in the true case doesn't even match what the neck actually gets, so the variable is misleading as well as unused.

I'm only dropping the declaration and the two assignments. The branch structure and the existing comment about the neck stay as they are, since that comment already describes the real behaviour. The leg cosine swing logic below doesn't change. No rendering change is expected. If anything is tested, it should check that the neck's x rotation still equals `limbSwingAmount` when the check is true and -0.8 when it is false.